The organise screen's tabs (tags, correspondents, document types, storage paths, custom fields, saved views) have no display title of their own, so each screen that shows them has to work out the label separately. Each tab should carry its own localized title, so the labels stay consistent everywhere.

Right now `OrganiseTab` holds only a `path` string per entry: "tags", "correspondents", "document_types", "storage_paths", "custom_fields" and "saved_views". Nothing connects a tab to a user-facing string resource. I want every tab to expose an `Int` string-resource id as a `@JvmField`, so Java callers can read it the same way they read `path`. I'm deriving it from `path` in a property initializer instead of adding a second constructor argument, which keeps the entry list unchanged. The entry list then needs a trailing `;` before the member, and the file needs an import of `R`.

Some of the existing resources are reused: `meta_tags` and `filter_custom_fields`. The `else` branch maps to `organise_views`, which means only VIEWS is supposed to reach it, and any tab added later without its own branch would silently get that title. Call sites that build tab labels themselves probably need to switch to the new property. A test should check that each entry resolves to its intended resource, and that VIEWS gets `organise_views`.